Pull-to-refresh on the mission list does not behave as it should. The pull handler overrides a method named `a()`, which the refresh library never calls by that name, so pulling does nothing. The completion call is unclear as well, and the network check shows the "not connected" toast when the network is up. Pulling should reload missions, warn only when the device is offline, and close the refresh header afterwards.

In `MissionListFragment`, the `PtrDefaultHandler` passed to `mPtrFrame.setPtrHandler` overrides a method called `a()` instead of `onRefreshBegin(PtrFrameLayout frame)`. The library probably only calls `onRefreshBegin`, so a pull never reaches the load logic. The two places where a load finishes call `mPtrFrame.a()`, which is unclear. What they mean is `refreshComplete()`, so the header collapses after both a successful load and a failed one.

Inside the handler the branch is inverted. It shows `NetworkClients.showNotConnectToast` when `NetworkUtils.isNetworkConnected` is true and loads only when it is false. I'll switch to `isNetworkUnavailable`, which `CabinetGradeDataFragment` already uses in the same pattern and which I'm fixing the same way there. I keep the `!loading` guard so a pull during a load starts no second request. I should still check whether the offline and still-loading paths ever call `refreshComplete`, or the header may stay open. A test should check that a pull triggers a load when online, shows only the toast when offline, and that the header completes in both the empty and failure branches.